After a photo upload in the review-and-ratings test, the test waits only for OkHttp's running calls to finish and then advances a fixed 10 ticks. Calls that are still queued are not counted, and the replies may not yet be on the main thread when the photo count is asserted. The wait should hold until every call has ended and its reply has been delivered, so the test is not flaky.

Today the test waits for `runningCallsCount() == 0` on the `http.HttpRequests` client's dispatcher and then calls `advance(10)`. That misses calls still sitting in the dispatcher's queue. It also counts on ten ticks being enough for the queued main-thread callbacks to run before `assertEquals(1, photos.getAdapter().getCount())`. Other tests use the same pattern with small changes: OrdersTest, SearchTest, and HomeFragment2Test, which adds the queued count and then a `waitFor(() -> true)`. So I want one shared helper in AppTestCase instead of patching each copy.

The helper, `settle()`, waits until running plus queued calls are zero, then idles the main Looper so every posted reply is handled. I'll use it here in place of the wait-then-advance pair. The assertion that one photo shows up after the empty-ids reply has to hold every time.